The SkinsUtils lookup helper is named as if it only finds image IDs, yet it also looks up view IDs by name, and callers pass "drawable" or "id". The misleading name confuses readers. SkinsUtils should also stop keeping a static Context that the JSON loaders set on each call.

Today SkinsUtils.getImageId takes a context, a name and a resource type. MapsIntroActivity calls it with "id" to find its numbered cards, images, text views and buttons. The test helper card does the same. MainActivity and AddonsActivity call it with "drawable". It is a general resource-by-name lookup, so I am renaming it getResourceId and updating every call site. In this activity that is only the map_image drawable call. The signature and arguments stay as they are, so behaviour should not change.

While in SkinsUtils I am dropping the static mContext. getJsonLists and getJsonList write it on each call only to pass it back into loadJSONFromAsset. Using the context parameter directly is simpler and stops the class holding a Context. I still need to check that nothing else reads mContext. Some locals get clearer names, and the locked == 1 ternary collapses to the plain comparison. The existing MapsIntroActivityTest, which goes through card, should keep passing once it uses getResourceId.